In the customer file list, a video or audio item can get stuck for good. If its download fails, for example because the server is slow, the item never downloads again. Tapping an audio item then does nothing, and a video row never gets its thumbnail. Scrolling makes things worse. Recycled rows sometimes show another item's thumbnail, and a tap can fire a handler left over from a different item. Failed or unfinished downloads should be retried on a later bind or tap. Each row should only ever show and respond to its own item.

In `convert`, items with `src == 0` use a SharedPreferences map from `item.url` to a local file path. For videos and audio, the code first checks whether the key exists. It then requires the stored path to be non-null and non-empty before checking whether the file exists, and it only uses the file when it does. A missing key or a missing file leads to a new download. The download task connects with 2-second connect and read timeouts. When it hits an `IOException`, it only prints the stack trace. The existing comment says so: a slow server ends with no cache entry written. The comments also show that an entry can exist with an empty path.

That empty path causes the stuck state. An entry that is present but empty passes `contains` and fails the `length() > 0` guard, so nothing happens: no thumbnail, no playback, no new download. My understanding is that the entry is probably blanked while a download is in progress. A download that fails with an `IOException` never replaces or clears that blank, so the item stays stuck. I'll fix both ends. In the `IOException` handler, I'll remove `itemUrl` from the editor and commit, so a later bind or tap sees a missing key. In the video and audio branches, I'll drop the emptiness test and keep only the null check. An empty path then reaches `new File(localPath).exists()`, which is false for `""`, and falls into the same branch as a vanished file. That branch probably blanks the entry again and downloads again. I'd rather handle the empty case in that existing branch than add a separate one, because that keeps a single retry path. I'll update the comment above the timeouts and the one in the audio branch so they describe the new behaviour. The other catch in that task still only logs, and I'm leaving it alone.

The wrong images and taps come from row recycling. `asyncloadImage` decodes on the pool executor and posts the bitmap back through a Handler. That Handler only checks that `imageView` and `uri` are non-null. If a recycled row has since been rebound, the late result overwrites the new item's image. I'll store the requested `uri` as a tag on the view under `R.id.iv_localpic_file` when a load starts, and apply the bitmap only if the tag still matches. `convert` will clear that tag at the top, so a row rebound to a file-type icon or an empty url also discards pending loads. Cancelling the executor work would be heavier, and the tag check is enough. Similarly, `rl_content` keeps whatever click listener it had from its previous item. I'll reset it to null before the `src` branching, so only listeners set for the current item remain.

Two edge cases matter here. A file-type item (`src != 0`) reusing a row that had a video should end up with neither a late thumbnail nor the old click handler. Two loads racing on the same view should apply only the later uri. I'll also check that the tag id doesn't clash with other tags set on that view elsewhere in the project.

Tests should cover several behaviours. An `IOException` in the download removes the cache key. An entry with an empty path leads to a new download rather than nothing, for both video and audio. A recycled ImageView ignores a bitmap for a uri it no longer holds. A rebound `rl_content` does not fire the previous item's listener.